The chat module's view binding classes implement the project's own `viewbinding.BasePresenter2` and look up children through `viewbinding.ChildViewFinder`. They should instead implement the standard AndroidX `ViewBinding` interface and use its child lookup. That lets them be passed anywhere a standard binding is expected, and it removes the dependency on the in-house helpers.

Today each binding, such as `ChatDelRepealPwViewBinding`, implements `BasePresenter2`. Its `bind` method calls `ChildViewFinder.findChildViewById(rootView, id)` for each required child. It runs inside a labelled `missingId` block: the first null result breaks out with `id` still holding that child's ID, and the exception names it. The binding contract and the lookup are both in-house, so any code written against the AndroidX `ViewBinding` type cannot accept these classes. I intend to swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. I am not wrapping the old types. The call shape is the same, so this is a one-to-one replacement and the control flow needs no restructuring.

The same edit applies to the other bindings in the module, including the copy/delete, error, emoji item, control and conversation-two bindings. I still need to check that the module depends on the viewbinding artifact. I also need to check whether anything else refers to `BasePresenter2` or `ChildViewFinder` before those helpers can go. I should confirm that `getRoot` satisfies the AndroidX interface as written. A test should pin down that binding fails on the first missing child in lookup order. For this class, that means the delete view's ID is reported when both text views are absent.